Every activity, dialog and custom view does an explicit cast on the result of findViewById. Since the SDK now declares that method generic, these casts are redundant and the IDE flags them as warnings. I want these casts gone across the app so the view-lookup code is shorter and the lint output stops being noisy.

In findViews, DeployActivity looks up placeView, placeNumView, wifiView as TextView, phoneEdit and passwordEdit as EditText, and okButton as Button. Each assignment casts the result of findViewById by hand. passwordLayout is already assigned without a cast. With the generic signature, findViewById infers its return type from the field being assigned, so the casts do nothing. The cleanup is to drop them and let inference handle it. Runtime behaviour should stay the same, because the inferred cast fails in the same way if the layout's view type ever disagrees with the field type.

I won't add a wrapper helper or move to view binding. That would be a larger change than removing dead casts. The same pattern shows up in other activities, CustomDialog and UserPoolSignInView, so I'm handling all of them together. One thing to watch: where a cast is applied to a method that isn't generic, such as the cast on progressText.getLayoutParams(), it has to stay. Inference only covers the generic findViewById, not getLayoutParams(). No test is really needed beyond a clean compile.